On the monthly security screen, if loading a page fails (for example a missing or non-numeric page total), the progress dialog closes and nothing else happens. The user gets no feedback, and scrolling stops loading further pages for good. A failed request should tell the user it failed and leave paging usable so loading can be retried.

Today the worker thread catches any exception, dismisses mProgressDialog and does nothing more. The isloading flag, which blocks scroll-triggered requests, is set when a request starts and cleared only when a page with rows is displayed. So after one failure it stays true and later scroll requests are blocked. pagecheck has probably already been advanced for the request that failed, so a retry would skip that page. The comment on the parsing code admits this: a bad pagetotal makes parseInt throw, and nothing is shown.

In the catch block I'll post a Runnable to mhandler, because isloading, pagecheck and the dialog are UI-thread state and an AlertDialog has to be built on the main thread. It resets isloading, steps pagecheck back only when it is above 1 so it never falls below the first page, and shows "请求数据失败" unless isFinishing(), to avoid showing a dialog on a dead activity. I'll update both comments to match. A test should force a bad pagetotal and check that the message appears, that isloading is false, and that the same page is requested again on the next scroll.